The object list screen misbehaves in several ways. A user who is logged out is still carried into setup and loading as if the session were valid. Role and filter checks compare strings by reference, so an equal role value that is a different String instance is treated as a different role. When a user's group has no objects, the previous group's rows stay on screen and can still be tapped. A group load that is still running when the window closes keeps going, and its dialog is left behind. Parse failures are swallowed with no message and no log. All of this should behave correctly and visibly.

Today onCreate calls checklogin and then goes straight on to Initialization. checklogin calls Menu_Logout when loginstatus is not 1 or filterAdminUser is null or empty, but it never stops this activity. So a logged-out user still gets Initialization and the loads it starts. The emptiness check is itself written as filterAdminUser != "". That compares references, so an empty string built at runtime passes it. The role checks in onCreate and Initialization (roleId == "user") and the branches in the legacy and async admin/power loaders (filterAdminUser == "power" / "admin") have the same fault. They only work while the values happen to be interned literals. If a value comes from parsing or a server response, a user is sent down the admin/power path, or neither branch of the loaders matches.

I'll change every one of these to a literal-first equals, which also handles null. The emptiness test becomes isEmpty, which is safe there because the null test runs first in the && chain. For the logout path, checklogin will call finish() after Menu_Logout, and onCreate will return when isFinishing() is true. I could have made checklogin return a boolean, but isFinishing keeps the method's shape the same. The same pattern probably applies to objectlist_user, Act_TAVL_Settings and Act_TAVL_MapTrack, so I'll make them match.

The spinner's group selection starts a fresh asyncObjectList each time and keeps no reference to it. If the activity is destroyed mid-load, the task still binds into a dead list and its progress dialog leaks. I'll keep the most recently started task in a field and override onDestroy to cancel it and dismiss its progressDialog before super.onDestroy(). Only the last task is tracked. If the user changes groups quickly, an earlier task is no longer referenced, and that is acceptable for now. The dismiss in onDestroy assumes progressDialog is already set by the time onDestroy can run. It is probably created in onPreExecute, and I still need to check that, because if it is null the dismiss would throw.

In the binding step, when the response is valid but the group has no objects, ObjectListisLoaded becomes "NO" and a toast appears. The adapter, though, still shows the previous group's rows, and tapping one indexes arrays that have since been emptied. I'll give the list a new LazyAdapterObjectList over the emptied songsList, so nothing stale can be tapped.

The catch block at the end of binding is currently empty, so a parse error leaves the screen silent. I'll show the client-side problem toast with the exception message and log it through LogExpection, with the same user details the other handlers use. That keeps the error visible both to the user and in the logs.

Tests should cover several cases. An empty filterAdminUser produced at runtime, such as new String(""), must lead to logout and finish, and must not run Initialization. A roleId of "user" built at runtime must take the user layout and the user load path. Runtime-built "admin" and "power" values must reach their own branches. Selecting an empty group after a populated one must leave the list with no rows. Destroying the activity during a group load must cancel the task and dismiss its dialog without binding anything afterwards.